The date format builder's labels (the pattern field label and the list labels) compute their text and mnemonic through a bali string utility, setting text, mnemonic and label-for association by hand. This should instead go through the IDE's standard resource-label helper, so these labels behave like other IDE dialogs and the panel stops depending on the bali NLS string utility.

Today BasePanel builds each label in two places, the pattern label in the setup code and the list label in createListPanel. Each time it constructs a JLabel from StringUtils.stripMnemonic, sets the displayed mnemonic from StringUtils.getMnemonicKeyCode, then calls setLabelFor on the associated component. That logic is duplicated, and it ties the panel to oracle.bali.share.nls.StringUtils, although the IDE has oracle.ide.util.ResourceUtils with resLabel, which takes the label, the target component and the resource text in one call. I'll create an empty JLabel and hand it to ResourceUtils.resLabel along with patternField or the list, then drop the StringUtils import.

The main thing to confirm is that resLabel reads the mnemonic marker in the same way that stripMnemonic and getMnemonicKeyCode did. If the marker convention differs, the resource strings for these labels probably need adjusting, and that still needs a look. Any other users of StringUtils in this builder should be converted the same way. A test should check that each label shows text without the marker, has the expected mnemonic, and has getLabelFor returning the pattern field or the matching list.